The logo screen no longer lines up with the rest of the UI code. It still calls helpers by names that the shared classes have dropped, and it uses an unclear single-letter import and a single-letter stage method where the standard libGDX Stage and Touchable API exist. As a result it drifts from its sibling screens and will not build against the current helpers. Bring it in line with the current helper and libGDX names so it builds and reads like the other screens. What it draws, where it draws it and how it handles touches should not change.

The screen has three jobs. bindListeners builds the logo image from a texture under resourceDir, shrinks it when loading is set and clamps its vertical position. setupScreen adds a hidden "select" image, then a full-screen transparent image that accepts touches, then a black title label at a small inset. The font setup builds four fonts from TTF files, and when the computed scale is below 5 it falls back to 13. All of that logic is sound. The trouble is the names it calls through. It imports a class named i with an unclear origin, only to read the enabled constant for setTouchable. Actors go onto the stage through a method named e, which says nothing about what it does.

The shared helpers have also moved to new names. TextureCache now offers getTexture, UiFactory now offers createColoredLabel and createFont, and the navigator and friendPanel objects use different accessor names. The neighbouring screens already show the new forms: RoomLayout and ScrollMenu call createColoredLabel, stage.addActor, Touchable.disabled and friendPanel.getWinner() / 2. So this file is probably one of several stragglers still on the old names.

I will switch it to the real libGDX API: import Touchable from scene2d, call setTouchable(Touchable.enabled) and use stage.addActor wherever e is called today. For the project's own helpers I will call the names they now expose. That means get becomes getTexture, createStyledLabel becomes createColoredLabel, loadFont becomes createFont, beginLayout becomes buildLayout, endLayout becomes refreshButtons, getMargin becomes getWinner and getFont becomes getSavePath. Some of these new names read oddly for what the code does with them, for example halving getWinner() to get a padding, or passing getSavePath() as label text. I am matching the sibling screens rather than renaming anything here, and those names still need a look in their own classes.

Another route would be to keep the old method names alive as thin delegates in UiFactory, TextureCache and the panel classes, so this screen could stay as it is. I am not doing that. It would leave two names for each operation and keep the unclear single-letter import around, which is exactly the confusion being removed. The other screens have already moved to the new names, so aligning this one is the consistent choice.

Order matters in setupScreen. refreshButtons has to run where endLayout runs now: after the full-screen touch image is added and before the title label. buildLayout stays first. That way the touch image still sits above the select image and below the title label, and touch handling stays the same. The pixmap is still disposed right after the texture is made from it. Nothing else in the font setup changes, including markupEnabled on fontLarge and the custom colour on fontTiny. The TextureCache import in this file already points at app.ui.assets, the package MenuScreen and ScrollMenu are moving to, so it stays as it is.

The first thing to pin down is that the project builds with this screen included. After that, a check should confirm that the scene matches what it is today. When loading is set, the logo should be sized to a third of the screen width with the 2.388 aspect ratio, and it should never extend past the top edge. The select image should be hidden. The full-screen image should be touchable at the origin. The title label should sit at half of getWinner() on both axes. The stage's actors should come in the same order as today. A small test of the font fallback to 13 when the computed scale is below 5 would also help.